The newsfeed card's menu ("more") button can show up with no image, leaving an invisible control next to the share button. The card UI tests never check for this, so it can break unnoticed. A test should fail whenever the menu button has no image.

In CardsTest, the newsfeed case launches Main with forceOpenViewController=NewsfeedViewController. It finds the share_button, taps the card two parents up, waits with settle(1500), and asserts that the latest popup window is showing. It checks that tapping the card opens the menu, but it never checks that the card's "more" button actually displays anything. A blank ImageView would still pass.

I'll add an assertion before the tap. From the share button's parent I look up app.core.R.id.more, cast it to ImageView, and assert that getDrawable() is not null. I use the parent so the lookup stays inside the same card instead of matching another card's view. This needs imports for assertNotNull and android.widget.ImageView. I'm assuming the more view sits under the same parent as share_button and is an ImageView; if the layout differs, the lookup returns null and the test fails early. That early failure is acceptable, since a missing view is also a defect. No production code changes here.